Many placeholder screens (import from local contacts, sign-out, video chat, add group, join group, topics, and others) each copy the same boilerplate: they inflate the shared hosted-screen layout and set a title. Each screen should only have to say which title it shows, so new placeholder screens are trivial to add and stay consistent.

Right now ImportFromLocalContactsFragment extends TitleBarFragment and does two things. It overrides getLayoutId to return R.layout.hosted_screen. In afterActivityCreated it calls UIAction.setTitle with R.string.screen_import_local_contacts. The same pair of overrides appears almost word for word in SignOutFragment, VideoChatFragment, AddGroupEntryFragment, AddClassFragment, IMSessionListFragment, TopicListFragment, JoinGroupFragment and others. Only the string resource differs.

I'll pull this into a shared abstract base, HostedScreenFragment, in the ui.fragment package. It extends TitleBarFragment, supplies the hosted_screen layout, and sets the title in afterActivityCreated from an abstract getTitleResId. I'm choosing a subclass over a static helper because a helper would still need two overrides in every screen. Each fragment then only overrides getTitleResId and can drop its UIAction and TitleBarFragment imports. Classes in other packages, such as the school extension and ui, need to import the new base.

The newInstance factories that set arguments stay as they are. I should check that nothing subclasses these fragments and overrides afterActivityCreated in a way that would skip the base call. A check should confirm that each screen still shows its own title over the hosted layout.